The navigation code still relies on a home-grown support layer: a private back-stack entry class, back stack, navigator and a few helper types, such as our own Pair, Intrinsics and coroutine scope. The standard libraries already provide all of these. Keeping the parallel types means screens and transition code cannot work directly with the library's navigation entries and controllers. Maintaining two models of the same thing also invites drift. The app should use the standard navigation and Kotlin types throughout, and transition behaviour such as the visible-item depth and alpha logic must stay exactly as it is now.

In this lambda, each transition is a pair of back-stack entries. `first()` is the entry being left and `second()` is the target. The code looks up the stored depth in `depthByKey` under the source entry's `key`. If the key has no stored depth, it stores 0 and uses that. When both entries have the same key, the depth stays the same. Otherwise, if `navigatorState.inProgress` or `reversedState` is true, the depth drops by one, and in every other case it rises by one. The new depth is then saved under the target key. Finally, the lambda calls the enter, exit and placement factories in that order.

The only thing tying this file to the custom layer is the cast to the old entry class when reading `.key`. Other files are moving to `NavBackStackEntry`, `NavHostController` and `NavController`, so I'll switch the import and the casts here to `NavBackStackEntry`. That keeps it consistent with the transition flows that now carry library entries. Leaving the old cast in place would probably fail with a class-cast error once the transitions carry the library type.

The depth arithmetic, the same-key check and the factory order should not change at all. One thing I still need to check is that the library entry exposes a `key` field this code can read, with equality semantics equivalent to the old key, since `Intrinsics.areEqual` and the map lookups depend on it. A test should pin down that a first-seen key starts at depth 0, that a same-key transition keeps its depth, and that from depth 2 the result is 1 when navigation is in progress or reversed and 3 otherwise.